The goods-details comment ticker crashes when an order has an empty customer name, because it takes that name's first character. A blank or missing name should simply show no leading character, so the "** 购买了此商品" messages keep cycling instead of killing the background loop.

The runnable walks `detailsBean.getOrders()`. For each order it builds a message from `getFCusName()` by calling `substring(0, 1)` on the name. It sends that message to `activity.handler`, then sleeps five seconds. An empty string makes `substring(0, 1)` throw, and a null name throws as well, so one bad order record ends the whole run. The comment above the call even records that an empty name throws. I'll guard both cases inline: if the name is null or empty, use an empty string, and otherwise take the first character.

Skipping those orders is another option. But the ticker still means a purchase happened, so I'll show "** 购买了此商品" with no initial and keep the message count the same. I'll update the comment to say an empty name shows none. A test should feed orders with a null name, an empty name and a name starting with "张". It should check the messages come out as "** 购买了此商品", "** 购买了此商品" and "张** 购买了此商品", with no exception.